Account calls are made through several different "AccountApi"/"AccountRepository" classes living in different packages, each with its own names for the singleton, the Retrofit service and some methods. Callers such as login should all go through one shared account API entry point so account requests stay consistent and maintainable.

Right now LoginRequest imports AccountApi from the api package, takes the singleton through AccountApi.INSTANCE, and calls userLogin on its service field with the sorted, signed TreeMap. Other callers reach the same kind of backend through differently packaged classes, such as repository.AccountRepository, app.net.AccountApi and app.api.AccountApi. So the same account endpoints are spread over several near-duplicate entry points, and it is hard to tell which one is authoritative.

I'm consolidating on api.repository.AccountApi. It exposes its singleton as instance and the Retrofit interface as retrofitApi. Some convenience methods are also renamed there, for example updateUserData becomes editUser and queryByLocation becomes queryWeatherWeek. For login, the change is only the import, the singleton accessor and the field name. The TreeMap signing, schedulers and LoginResultConsumer wiring are left alone. Every other caller needs the same switch, and the old classes probably need a look to see whether anything still uses them. A test should check that login still sends the same signed parameters to userLogin and still passes the result to LoginResultConsumer.